When the main screen is recreated, for example after a rotation or theme change, a second home list is stacked on top of the restored fragment, and the toolbar title resets to "Home". The current screen and its title should survive recreation unchanged.

Right now onCreate always begins a transaction that adds a new ApkListFragment into R.id.content, then calls setupActionBar with the home string. On recreation the fragment manager has already restored whatever fragment was showing. Adding another one puts a duplicate home list over it, and the title is forced back to Home even when the user was on a different tab. I'll add the initial fragment only when savedInstanceState is null. For the title, I'll read it from whichever fragment is in R.id.content, using its tag. That avoids saving the title separately in the instance state.

This depends on the navigation listener adding fragments with the title as their tag. That listener probably needs to change so it does, and I still need to check it. The first home list has no tag, so a null tag falls back to the home string. A test should recreate the activity on a non-home tab and check that exactly one fragment is in content and the title is kept.